When a push notification's navigation action lacks a post_id or post_type, tapping it should not try to open a post screen with junk values. When a post does open from the tap, nothing further in the click handler should run afterwards.

Right now, when the payload holds a NavigationAction with a non-empty navigationUrl, I read post_id and post_type from its keyValuePair by calling toString() on the lookup result. If a key is missing, the lookup gives null, and null.toString() in Kotlin is the string "null". That string is not empty, so the isNotEmpty check passes. startIntent then gets "null" as the post type or id. The fix is to use a safe call and fall back to an empty string. A missing key then really fails the emptiness check, and the empty-string initial values keep their meaning.

Second, after startIntent succeeds, control falls through to whatever the method does next. That probably sends a second navigation or runs the default click handling. Returning right after startIntent stops that.

Tests should cover these cases:
- A payload missing post_id, which should not call startIntent.
- A payload with both keys, which should call startIntent exactly once and nothing after.
- A case where only navigationUrl is set.